The progress window for phonebook downloads and uploads is fed through a listener whose methods are named as if they set logging levels and an output file. In fact they carry the current step, the first and last step, and the job name. That mismatch makes the code confusing to read and easy to misuse. The listener and its callers should say what they actually do.

PhonebookProgressWindow implements LogListener, but it reuses the log-shaped methods for progress. setReportLevel sets the bar's progress, setTraceLevel its maximum, setErrorLevel its minimum, and setOutputFile the string shown on the bar. setOutputFile also stores taskName for later progress updates. ModemDevice passes the last index to setTraceLevel and each index to setReportLevel. PhonebookPanel passes labels such as "SIM Entry" to setOutputFile. Some of the comments in the window exist only to explain this mapping. A plain rename is enough: setProgress, setMaximum, setMinimum and setTaskName, on the interface and in every implementer and caller.

I could leave the interface alone and add a separate progress interface. However, the window is the only use I know of, and two near-identical contracts would add more confusion than they remove. Keeping the interface name LogListener avoids touching imports, though the name still reads oddly. Other implementers of LogListener probably exist and still need a look, because they will break at compile time. Behaviour must not change, so the Swing updates stay on invokeLater and taskName is still stored. A test should check that a setTaskName call followed by setMaximum and setProgress produces the same bar string and values as before.